When a user picks a photo through the system document picker and the app lacks the media read permission, the photo comes back with an error instead of being read. The picker grants access to the exact document the user chose, so that document should still be readable and hashed even without broader media access. Users who decline the photo permission, or grant only limited access, should still be able to import photos they explicitly pick. A test should cover this denied-permission case.

Right now, mediaStoreUri turns a media-documents URI such as "image:42" from the com.android.providers.media.documents authority into the matching MediaStore image URI, and the plugin probably reads from that URI in place of the picked one. The picker's grant covers only the document URI it returned, not the MediaStore row behind it. So if READ_MEDIA_IMAGES (on Tiramisu and later) or READ_EXTERNAL_STORAGE (earlier) is not granted, opening the rewritten URI fails, and the photo is reported with an error even though the plugin was handed a readable document.

The fix belongs where that mapping happens. In mediaStoreUri, I pick the permission alias by SDK level and return null unless the authority is the media-documents one and getPermissionState for that alias is GRANTED. Callers already handle null for other authorities and non-image documents, so a denied permission falls back to reading the document exactly as picked. I'm choosing this over catching the open failure and retrying, because checking the permission up front is cheap, predictable, and needs no extra stream-opening logic. With the permission granted, the mapping still works as before, probably so the MediaStore route can still give data the bare document lacks. I also update the method comment to list the denied-permission case.

The test has to reproduce the denied state on a real media-documents URI. I build a document URI for "image:42", register a ResolveInfo with that authority for DocumentsContract.PROVIDER_INTERFACE so Robolectric treats it as a documents provider, and supply the photo's bytes for that URI through the content resolver. Then I call pickImages, answer the picker with permission refused, and assert that the returned photo has no "error" and that its "hash" equals sha256Prefix of the source file. That proves the bytes came from the picked document.